Caption downloads misbehave in two ways. If the user picks another caption while one is still downloading, the finished download is loaded and recorded as if it belonged to the new selection. The wrong record is marked downloaded, and the old caption is marked selected over the user's newer choice. Separately, if a download breaks partway through, the half-written file stays on disk. It is then treated as complete from then on, so that caption is never fetched again. A finished download should only take effect if its caption is still the selected one, and an interrupted download should leave no file behind.

Today `DownloadThread.run` fetches the file with `downloadFile(path, caption.surl)` and then always calls `loadFileToDB`. It then marks a record downloaded, but it looks that record up by `selectedCaption.scid`, not by the thread's own `caption`. Finally it calls `markSelected(caption.filename)`. If `loadCurrentCaption` has replaced `selectedCaption` during the download, the newly chosen caption gets flagged as downloaded even though its file was never fetched. The old caption's filename is then marked selected, overriding the user. Nothing coordinates the download thread with `loadCurrentCaption`, so these steps can also interleave with a selection change partway through.

The second problem is in `downloadFile`. An `IOException` while reading the stream is only printed. `flag` stays true and the partial file remains. `loadCurrentCaption` decides whether to download purely by `new File(downloadPath).exists()`, so a truncated file is never replaced.

For the race, I make the thread's post-download work conditional on `caption == selectedCaption`, and return otherwise. A bare comparison is not enough, because the selection could change between the check and `markSelected`. So I wrap the check, `loadFileToDB`, the record update and `markSelected` in a block synchronized on `CaptionManager.this`, and make `loadCurrentCaption` synchronized on the same monitor. Once the check passes, `selectedCaption` cannot move until the thread is done, so using `selectedCaption.scid` inside the block is equivalent to using the thread's own caption. The download itself stays outside the lock, so a slow network does not block selection. The trade-off is that `loadCurrentCaption` may wait while `loadFileToDB` parses a file. Parsing a local file is probably short, but I should check where `loadCurrentCaption` is called from. A stale download that is discarded still leaves its complete file on disk, which is fine. Re-selecting that caption will find it and skip the download.

For partial files, the catch sets `flag = false`. After the streams are closed, the file is deleted when `flag` is false, so `downloadFile` returns false and the existence check in `loadCurrentCaption` will trigger a fresh download next time. Deleting after closing matters, because an open output stream could keep the delete from taking effect on some platforms. I also update the comment there and the one in `loadCurrentCaption`, since both currently describe the old partial-file behaviour. The thread still ignores the boolean from `downloadFile` and goes on to `loadFileToDB`. That function should then see no file and report failure, but I need to confirm how it handles a missing path.

One smaller edge: `loadFileToDB` logs `selectedCaption.filename` unconditionally. `loadCurrentCaption` assigns whatever it is passed, and other callers may reach `loadFileToDB` with no selection. I guard the log against a null `selectedCaption` so logging alone cannot throw. What the rest of that function does with a null caption still needs a look.

Tests should cover the race: select caption A, hold its download, select B, then let A finish. B must not be marked downloaded, and `markSelected` must not be called with A's filename. The normal path should still load, mark the record and mark the file selected. For `downloadFile`, a stream that fails mid-read should yield false with no file at the path. A non-200 response should still return false. Afterwards, `loadCurrentCaption` on the same caption should start a new download.